The factory that supplies UpdateEventIdUseCase is built on types whose names and packages are unclear: a Provider from an "inject" package and a null-check helper, a_2.l, that lives under an Android media-session package. It should instead rely on Dagger's standard runtime types and null check, like the other factories being brought in line, so it plugs cleanly into the dependency graph and is readable.

Right now UseCaseModule_ProvideUpdateEventUseCaseFactory implements inject.Provider<UpdateEventIdUseCase>. It holds a Provider<CategoryUpdateLabelRepository> and builds the use case through UseCaseModule.INSTANCE.provideUpdateEventUseCase. The result goes through a_2.l, which the inline comment says rejects a null result from the module. Neither type says what it is, and a null guard in android.support.v4.media.session is an odd place for it. I'll implement dagger.internal.Factory, take the repository as a dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides. Swapping only the imports, or using a plain Objects.requireNonNull, would keep the null rejection, but it would break from the sibling factories being moved to the same three Dagger types.

The null-rejection behaviour should stay as it is: a null from the module still fails before the use case leaves the factory. Changing the field's type means the private constructor and probably create() change too, so I still need to check that whatever calls create() passes a dagger.internal.Provider. A test should confirm that get() returns the module's use case built from the provided repository, and that a null from the module throws instead of being returned.